In the screen for choosing an image type, the back arrow is stored in a field called bannerView. The name suggests an ad banner, and a comment is needed to explain that it is really the back button. The field should be named for what it is, so readers don't misread it.

Right now `SelectTypeActivity` declares a public `ImageView` named `bannerView`. It is assigned from `R.id.iv_back`, and its click listener calls `onBackPressed()`. The only thing keeping a reader from thinking it is an ad banner is the comment "Despite the field name…". The class also imports `AdManager`, which makes that misreading even easier. The cause is simply a misleading identifier. Renaming the field to `backIcon` fits the sibling fields `squareButton` and `largeButton`, which are named for their role. Once the name is right, the apologetic comment has no purpose, so I drop it and leave the remaining comment about `checkConnection()` as it is.

The rename touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is public, so I still need to search the project for any outside reference to `bannerView` and update it. Behaviour should not change. A quick check should confirm that tapping the back icon still triggers `onBackPressed()` and that the offline dialog from `checkConnection()` still appears at the same point.